The interactive layout binding, along with several other bindings and view holders, looks up child views through `R.ViewIds.*`. Android generates view IDs under the nested class `R.id`, so these lookups do not compile. Every ID reference must use the standard class so the project builds and the bindings resolve their views.

In `LayoutInteractiveBinding.bind`, the root is cast to a `ConstraintLayout` and used as `baseLayout`. Then each child ID (`dotsView`, `rvSection`, `top_heading`, `tv_heading`) is assigned to `id` from `R.ViewIds` and passed to `ViewBindings.findChildViewById`, with a `break missingId` on null. The R classes expose these IDs under `R.id`, so `R.ViewIds` is probably an unresolved nested class and the references fail to compile. The fix renames the nested class in every reference and leaves the lookup order and the null checks untouched.

`top_heading` comes from `com.android.kotlinbase.R` rather than the local R. I keep that package qualifier and change only `ViewIds` to `id`, because the ID is resolved from that R class. The same substitution is needed in the other bindings and in `ExplainedViewHolder`'s `findViewById` calls. I should still search the project for any remaining `ViewIds` references. A build check, plus inflating this layout and confirming the bind call does not reach the missing-view path, would confirm the fix.